The gold-coin detail dialog in the mall no longer builds. Several shared pieces it uses have been renamed: the table title view, the pagination button, the view model's page-navigation calls, and the fields of the coin-detail row model. The dialog, its grid table and its preview still use the old names. The dialog should be brought in line with those APIs. It should keep behaving as it does now: same title, same page buttons with the same enable rules, and the same four columns of game type, valid bet and coins earned per row.

Today `CoinDetailView` passes its heading to `TableTitleView` as `title` and drives `PaginationButton` with `page`, `hasPreviousPage` and `hasNextPage` from `coinDetailPage`. `CoinDetailsDialog` wires the previous and next clicks to `viewModel.goPrev()` and `viewModel.goNext()`. In `DarkGridTable`, each row reads `item.gameType`, `item.playAmount` and `item.getCoin.toString()`, and the `showss` preview builds `GoldCoinDetailUi` with `id`, `gameType`, `playAmount`, `getCoin` and `goldCoinId`. All of those names are now stale against the shared components and the row model, so this file is what breaks the build.

The fix is to follow the new names rather than add compatibility shims. `TableTitleView` takes `titleRes`. `PaginationButton` takes `currentPage`, `totalPage`, `enablePre` and `enableNext`. The view model exposes `loadPrevPage`/`loadNextPage`. I still pass the already-resolved `stringResource(R.string.mall_coin_detail)` into `titleRes`. That parameter name reads like a resource id, so I need to check its declared type to be sure it accepts a String. The pagination semantics stay the same: `enablePre`/`enableNext` still come from `hasPreviousPage`/`hasNextPage`, and `onClickPre` keeps its `hasPreviousPage` guard. Keeping old parameter names as aliases on the shared components would only leave two spellings for other screens to drift between.

For the row model, the display strings are now `gameTypeText`, `validBetText` and `goldText`. The third column maps to `validBetText` and the coin column to `goldText`. Because `goldText` is already text, the `.toString()` call goes away; the old `getCoin` was already a String in the preview, so nothing visible changes. The preview swaps `id` for `time`, keeping the same long value. It swaps `goldCoinId` for `sourceId`, and there the literals lose their `L` suffix, which suggests `sourceId` is not a Long. That is worth confirming against the model, since a wrong width fails compilation rather than silently truncating. `source = GoldCoinItemSource.VALID`, `dateText` and `timeText` keep their names. Other callers of `TableTitleView`, `PaginationButton` and `GoldCoinDetailUi` elsewhere in the mall probably need the same treatment; I should check them.

There is no behaviour to test beyond compiling. A useful check is that the `showss` preview renders both sample rows with the game type, valid bet and gold values in the right columns. Another is that the previous button stays disabled on page one and does not call `loadPrevPage` when `hasPreviousPage` is false.